Submitting a P2P complaint gets the loading indicator backwards. It does not appear while the create request is in flight, and it appears once the request finishes, so the progress dialog stays on screen afterwards. The same inversion affects the other request in P2pComplaintCreateFragment, whose finish callback also shows the indicator. The indicator should be visible during the request and gone when it ends.

In P2pComplaintCreateFragment, the submit path calls dismissProgress() right before HttpRequestUtils.subscribeUntilDestroyView starts createP2pComplaint. Its onFinish() then calls showProgress(). The earlier request's onFinish() also calls showProgress(). So the dialog is never shown while the request runs, and it comes up at the end and stays. The calls are simply swapped. The fix is to call showProgress() before the request starts and dismissProgress() in both onFinish() callbacks. I'm leaving onFinish as the place to dismiss, so the dialog closes whether the request succeeds or fails.

The same swap appears in P2pAdEditActivity, P2pOrderDetailStatusController.saveQrCode, PaymentLimitEditVerifyActivity and ReceivableAccountsActivity, and I'll correct those in the same way. UpdateOrAddPayChannelActivity's onFinish also needs a dismissProgress(). The early return after the input validation fails will stay ahead of showProgress(), so a rejected input will never show the dialog.

A test should check that the progress is showing after submit and that it is dismissed after both a success and an error response.